Many public fields of the game world state have names that say something other than what they hold. `battleWon` actually marks a task objective as done. `autoControl` means the area exit is open. `lives` and `direction` are the return-to-town countdown. `animFrame2` is the task's dog spirit, and `damage` is the mana a treasure costs per use. The tests read these fields directly, so an assertion such as "lives between 0 and 5" misleads anyone who reads it. The fields should carry names that match their documented meaning, with game behaviour and saved data unchanged.

GameWorld exposes its state as public fields, and most already have short Chinese doc comments that say what they mean. The names often disagree with those comments. `hasSaveState` is documented as "task taken" and `battleWon` as "task objective completed". `ended` is the refill prompt on returning to town, and `animating` means "in dialogue". `autoControl` means "exit open". `cameraX2`/`cameraY2` are the scene offset and `cameraX3`/`cameraY3` are the guide marker above Jiang Ziya. `areaId, lives, direction, animFrame2, stage` is documented as area, return countdown seconds, countdown-running (-1), this task's dog spirit and task number. The floating drop text, the talk cursor, the bag cursor, the treasure stats and several others have the same mismatch.

The cost shows up in the area tests. `killObjectivesCountTheirKindsAndTheReturnBringsThePlayerHome` asserts `direction == -1` and `lives` between 0 and 5, which reads like player facing and remaining lives. It really checks that the return countdown has started and that its seconds are in range. `sweep` loops until `battleWon`, even though these areas are about task objectives, not battles. `roomsLinkByTheirExitsAndTheCameraFollows` asserts `autoControl` to mean "this room's exit is open". Anyone extending the tests or the game logic has to keep translating through the comments.

I'll rename the fields in place so that each name says what its comment says: `taskTaken`, `taskDone`, `refillOffer`, `talking`, `exitOpen`, `sceneX`/`sceneY`, `guideX`/`guideY`, `returnSeconds`, `returnCounting`, `taskDog`, `manaCost`, `treasureAttribute`, `talkEntry`/`talkLine`/`talkSection`, and so on. I'll shorten the comments that only existed to explain the old names. I considered adding accessor methods with good names over the old fields, but every caller touches the fields directly, and keeping both names would leave the misleading ones in use. A plain rename is mechanical and leaves one name per concept.

The main risk is that a rename quietly changes behaviour. Saving writes fields in a fixed order, for example `writeBoolean` on what becomes `taskTaken`. The order and types don't change, so the saved format should be the same, but I'll re-read the save and load paths to confirm both sides were renamed together. I also need to check that nothing looks fields up by string. `Emulator.number("room")` takes a name, and I should confirm it isn't reflecting on GameWorld field names. The renamed fields are probably free of that, but it is worth a look.

Everything that reads these fields has to move together. That includes GameCanvas, which draws the guide marker, the refill prompt, the floating drop text and effects offset by the scene position. It also includes the world and task logic, and the tests, namely AreaTest and TownTest. This file only changes the field references. The loop bounds, frame counts, coordinates and expected values all stay as they are, so each test asserts exactly what it did before, only legibly.

No new test is needed, because behaviour doesn't change. The existing suite is the check: the area tests cover exits opening, scene scrolling, the return countdown, dog spirit pickup and task completion, and the town test covers dialogue and task acceptance. If they compile and pass against the renamed fields, the rename has preserved behaviour. A save round-trip check would help confirm the stored data still loads.